Playback stats from the ExoPlayer pull stream in the TRTC presenter never come through. The listener is attached for player events and video events but not for analytics events. Playback state changes, and how long each buffering lasted, should reach the stats service so stream stalls can be measured.

Today TRTCPullStreamMediaPresenter builds the player with ExoPlayerHelper.createExoPlayer() and registers mVideoPlayerListener through addListener and addVideoListener. It also sets repeatMode to REPEAT_MODE_ONE. The listener probably implements the analytics callbacks as well, and those are where the exo_onPlaybackStateChanged reporting would live. But the player never delivers analytics events because the listener is not registered for them. The fix is to register the same listener with addAnalyticsListener when the player is created. I don't want a separate analytics object, because one listener already holds the timing state. On release, removeAnalyticsListener has to go next to the other two removals before stop() and release(), so a released player keeps no reference to it.

ExoWithAgoraStreamMediaPresenter has the same gap and needs the same pair of calls. The test for ExoPlayerListener should pin two things. First, each state reaches the room callback in order. Second, the stat report carries the state in f1 and the length of the buffering that just ended in f2. That is "null" when no buffering came before, and 3 after three seconds of buffering.